The RecyclerView adapters call the ViewGroup argument of onCreateViewHolder "vh". That name reads like a view holder and misleads anyone maintaining these adapters. Rename it to "parent", matching the standard RecyclerView signature, across all adapters that use "vh", with no change in behavior.

In CastCrewRecycler.onCreateViewHolder, the ViewGroup argument is named vh. The method uses it to get a context for a LayoutInflater and as the root argument when inflating with attachToRoot false. It does this for the blank header/footer layout, and uses it only as the root for the cast-crew item layout. The comment there notes that content rows inflate with the constructor's inflater rather than the parent's context, and "vh" makes that code harder to read than it needs to be. I'm renaming it to parent and keeping every other token the same: the same layouts, the same padding versus 0, and the same choice of inflater for each row type.

The same misnaming appears in the other adapters: ReworkedEngagePanelAdapter, HomeScreenRecycler, EngageDescriptionRecycler, LiveStreamsRecycler, VideoViewRowLineupRecycler, YouTubeTrendingRecyclerAdapter and BaseSearchRecyclerAdapter. I'll rename it in all of them so they are consistent. In ReworkedEngagePanelAdapter I'll also reword the comment that says "cases 2 and 0" so it names the footer and header cases. Since this is a local parameter rename, it changes no behavior, and existing tests only need to keep compiling and passing.